Replies from the version check and from the login/runtime request sometimes never arrive. If a garbage collection happens while a request is in flight, its result is silently dropped. After a successful login the user info screen may then never appear. Replies should always be delivered.

Right now checkUpdate calls AQuery's ajax with a URL, a type, the handler object and the method name "versionCallback". SecretReq.execute does the same thing with "runtime". In that plain form AQuery holds the handler only weakly. These managers are usually created on the spot and not kept anywhere else, so a garbage collection during the request can collect the handler, and the reply then has nowhere to go. The method is still looked up by name, so versionCallback has to stay public with the same (url, json, status) signature.

The fix is to build an AjaxCallback<JSONObject> with url, type and handler(this, ...). That keeps the handler reachable until the reply arrives. I could store the managers in fields on their callers instead. That would mean going through every call site, and a fix inside each request is more local. SecretReq needs the same change. The account test should call logIn, force System.gc() while the reply is on its way, and still see the "用户信息" screen with the user's details.